In the member-club cancel-plan fragment, the code that builds the enabled button's gradient keeps its two colour strings in variables named as if they held hex colours. The values read from the styles block are only accepted when they contain "rgb", and they are passed to getColorWithRGB, so the names mislead anyone reading the code. The variables and their validity flags should be renamed so the names match what they actually hold. Button appearance must not change. This belongs to a wider cleanup of misleading names across the fragments.

Today the enabled-state branch reads buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight from appContent's "styles" object with optString. It stores them as hexColorTopLeft and hexColorBottomRight. Each gets a validity flag that rejects null, the literal text "null", the empty string, and anything without "rgb". Only when both flags pass does it convert them with getColorWithRGB and build a TOP_BOTTOM GradientDrawable. Otherwise the stock enabled drawable stays in place. The "hex" prefix is simply wrong, because a hex string would never pass the "rgb" check. A reader could easily believe hex values work here.

The fix is a pure rename. The strings become colorTopLeft and colorBottomRight, and the flags become isValidColorTopLeft and isValidColorBottomRight. I thought about renaming them after rgb instead, but the "rgb" check is a containment test. "color" describes the values correctly without over-promising a format, and it matches the style keys themselves. I keep the conditions exactly as they are, including the redundant null check and the indexOf test. Changing them is out of scope, and the existing comment above the flags still describes them correctly. Every use inside the block changes consistently: the two declarations, both flags, the if condition, and both getColorWithRGB arguments. The same naming-cleanup effort touches sibling fragments: a redundant cast, a needless final copy, a misnamed log string, and a misnamed date variable. Other places in this fragment or its siblings may carry the same hex-named pattern, and I should check for them.

Behaviour must stay identical, so a test checks outcomes, not names. Two "rgb(...)" values should produce the gradient. A missing key, a JSON null, or a value without "rgb" on either side should leave the default enabled drawable.